The listener fields on the options picker's configuration have names that do not match what they do. The callback that gets the chosen indices on submit is called `timeSelectListener`, although this is an options picker. The one called `optionsSelectListener` is actually handed to the wheels, probably to fire as the selection changes. And `onClickListener` only ever fires on cancel. Anyone setting these public fields has to guess which is which. Each should be named for what it does, with no change in behaviour.

Today the picker's setup passes `options.optionsSelectListener`, an `OnOptionsSelectListener`, to `wheelOptions.setOptionsSelectListener` when it is non-null, which probably means it reacts to wheel movement. `onClick` reads the button tag. On "submit" it calls `returnData`. On "cancel" it calls `options.onClickListener` if that is set. Either way it then dismisses. `returnData` does nothing unless `timeSelectListener`, an `ItemActionListener`, is set. When it is set, it passes the three current wheel indices and `contentView` to it. `ConfigBuilder` stores its constructor listener in `timeSelectListener`. I plan a pure rename: the wheel-change field becomes `optionsChangeListener`, the cancel field becomes `cancelListener`, and the submit field takes the freed name `optionsSelectListener`. The code paths, null checks and dismiss behaviour stay exactly as they are. I'll leave the `WheelOptions` setter name alone so the rename doesn't spread further.

I could keep the old fields as deprecated aliases instead. That would leave two names per callback, though, and the confusion is the whole problem. Reusing `optionsSelectListener` with a different type is a risk. However, any old assignment of an `OnOptionsSelectListener` to it should now fail to compile against `ItemActionListener` rather than misbehave silently. Every other reader or writer of these three fields, such as builder setters or other picker views, still needs a look. A test should check four things. Submit calls the select listener with the current indices and `contentView`, then dismisses. Cancel calls only the cancel listener. The change listener reaches the wheels. `returnData` is a no-op when no select listener is set.